The view binding that the library screen uses is named as if it belonged to the main activity and sits in a widget package. The collections screen's binding is named after settings, in the same package. Anyone reading the library or collections fragment, or the shared click dispatcher, is misled about which layout is bound. The code is also cluttered with casts on fields that already have the right type. Both bindings should carry names that match their fragment layouts and sit with the other binding classes. Behaviour must not change.

Today LibraryFragment holds its views in a class called ActivityMainBinding from app.widget. That class's own doc comment says it is the view binding of fragment_library, so the name describes the wrong thing. onViewCreated walks the view tree with ViewBindings.findChildViewById, starting from layoutTab and ending at viewPager. It builds the binding from the root ConstraintLayout, the TabLayout, progress bar, progress layout, two text views and the ViewPager2. Then it calls loadCategories. CollectionsFragment works the same way with a class called SettingsBinding, which holds a progress bar, a progress layout, a BouncyRecyclerView and two text views. That is clearly not a settings screen.

The fix is a rename and a move. ActivityMainBinding becomes FragmentLibraryBinding in the databinding package. SettingsBinding becomes FragmentCollectionsBinding in the same package. ClickDispatcher already imports databinding.FragmentRecentsBinding, so that package is where bindings named after their fragment layout already live. I am keeping the constructors' parameter order and field names as they are: root, tabLayout, progressBar, progressLayout, tvTitle, txtStatus and viewPager for the library binding. That way every construction site only needs its type name changed. I could keep the old names and add explanatory comments, but that would leave ClickDispatcher mixing a correctly named binding with two misleading ones.

While I touch every use, I am dropping the casts such as ((LinearLayout) binding.progressLayout) and ((TextView) binding.txtStatus). The fields are already declared as LinearLayout, TextView and ProgressBar, so the casts do nothing and only hide the real types. I am keeping the chain of local copies of this.binding in showError and loadCategories, only renamed to libraryBinding and libraryBinding2 and so on. Restructuring those methods is a separate job.

The runtime behaviour should be identical. loadCategories still makes progressLayout visible (0) before querying the "categories" document in the "library" collection. showError still enables txtStatus and shows progressLayout. It sets the spinner to 4, which hides it but keeps its space. It shows the "Something went wrong \n Click to Retry" text and sets a ClickDispatcher with action 4, all inside the existing try/catch. In onViewCreated, binding is still assigned before loadCategories runs, and that ordering matters because both methods read this.binding. The same holds for CollectionsFragment and loadCollections.

Other code has to follow. ClickDispatcher's imports and its action 2 branch move to FragmentCollectionsBinding, with lowercase local names instead of locals named after their type. While there, I am renaming the CategoryFragment locals in action 1 from SessionRequestState to categoryBinding, since a local that shadows its type name reads badly. Their type stays SessionRequestState. The action that retries the library screen probably reads LibraryFragment.binding too and needs the same update. I still need to search the project for any remaining references to app.widget.ActivityMainBinding or SettingsBinding, including other fragments and tests.

A test should pin down that nothing moved except names. Inflating the library layout should produce a binding whose tabLayout, progressLayout, txtStatus and viewPager are the expected views. After showError, txtStatus should be enabled and visible with the retry text, progressBar should be INVISIBLE and progressLayout VISIBLE. Clicking txtStatus should trigger a reload. For collections, loadCollections should show the progress layout, the spinner and tvStatus with "Loading". A compile of the whole project is the main guard against a missed reference.